When a sync lists only one collection type (for example albums), the cleanup that follows deletes every cloud-backed tag whose revision is older than the current one. That wipes the other types' tags (folders and so on) from the device. A partial sync should remove stale tags only of the types it actually listed.

Today the sweep after a sync asks for every tag with the CLOUD property bit set and a revision below `current`. Every match goes into a `TagDaoChangeList` as REMOVED and is applied. The rule assumes every sync touches every cloud tag. A sync that lists only albums stamps only album tags with the new revision, so each folder tag still looks stale and is deleted, along with its links to items.

I'll narrow the query so a tag is a removal candidate only if its `type` matches a type that has at least one tag at revision `current`. That is done with a subquery on the same `tag` table, which keeps the fix inside the one query. There is an edge case: if a sync lists a type but that type comes back empty, no tag of that type carries `current`, so its stale tags survive. I accept that for now.

A test should sync albums only and assert the folder tag and its items remain. It should also assert that an album missing from the cloud listing is still removed.